Comments in the quiz card code still describe JSON handling with short, unclear names like zc.f0_2, zc.x_2 and a(). The code itself uses JsonPrimitive, JsonNull and getContent(). The comments should use the same names so readers can follow the logic without guessing.

In QuizCardLambda, the answer lookup reads an element for column.key. Only a JsonPrimitive yields text. If a0 produces no number, a JsonNull becomes empty, and any other primitive gives its own content. A null is then turned into an empty string. The code already uses kotlinx.serialization.json types and getContent(). The comments still say "zc.f0_2", "zc.x_2" and "a()", so the reader has to map each one to the type checks a few lines below. My fix is to change the comment wording only. The conditions and the null-to-empty fallback stay exactly as they are.

I am leaving a0 as it is, because what it maps to is unclear here and I don't want to guess. The same renaming is going into the comments of the chat components, the string list serializer, the lenient text serializer, the state updater and the content blocks. I'll check that the terms match across all of them. No behaviour changes, so no new test is needed. Existing tests should simply still pass.